After a two-finger gesture on the wrapped view, lifting one finger should make the gesture count as single-finger again. Today the multi-finger state stays set until every finger is up, and it can carry into the next gesture. Both cases misreport multi-touch to whatever relies on it.

In `TouchableWrapper`, `multipleFingers` is set when a pointer goes down and `ev.getPointerCount() >= 2`. On `ACTION_POINTER_UP` it is cleared only when `getPointerCount() <= 1`. During `ACTION_POINTER_UP` the count still includes the finger being lifted, so with two fingers down the count is 2 and the flag stays true, as the current comment admits. The fix is to treat a count of 2 at pointer-up as "one finger left" and compare with `<= 2`. Lifting one of three fingers reports 3, so the flag correctly stays set.

The new-gesture branch already re-arms `fireFirstMove` and `fireMoveOutsideRange` and records `initialX` and `initialY`, but it never resets `multipleFingers`. I also reset it there, so stale state from a gesture that ended without clearing it (a cancel, say) doesn't leak into the next one. I'll update the comment to match.

A test should check three things. Two fingers down, then one up, leaves the flag false. Three down, then one up, leaves it true. A fresh gesture starts false.